The quote parsers reach into StockRecord through muddled names. One overloaded lookup takes either a numeric id from the frame flags or a string key read from the payload. A second lookup and two differently named notify calls seem to do the same jobs. We want clear, consistent names, so each parser shows what it looks up and whom it tells.

In TickParser, the bRT branch looks up the entry with StockRecord.findItem(frameInfo.flags). The list branch calls findItem on a string that reader.readString() returns. At step 0 it calls notifyUpdated(entry). Because one overloaded name covers both the id path and the key path, a reader has to check argument types to tell them apart. StatusHandler uses findPortfolioEntry and finishStatusUpdate for what are probably the same operations. I will rename rather than add wrappers so there is one name per operation: findById for the flags lookup and findByPortfolioKey for the payload key. The string read becomes readPrefixedUtf8, which says how it is encoded, and every notify call becomes notifyItemListeners.

Behaviour must not move. The null-entry path still hands the frame to quoteListenerB, an unknown list item still stops parsing, and listeners still fire only when step is 0. Every other parser that uses these names must follow: OrderBookParser, DailyStatusParser, ExtraStatusParser, EtfParser, FutureParser, CorrectionParser and StatusHandler. setDataB becomes setTypeData at the same time. Tests should check that id and key lookups return the same entries as before, and that notification happens only at step 0.